Several static fields in MainCanvas have names that don't match what they hold. `assets` is actually the shared TextLayout used for wrapping text. `mainScreen` holds the splash screen, and `introScreen` holds the in-game GameScreen. ThiefDashMidlet has the same kind of mix-up around its score table. The fields should be renamed to say what they contain, so readers stop misreading the screen flow and the text-wrapping code.

MainCanvas keeps its screens and helpers in static fields. `assets` is created as a new TextLayout, and GameLayout, ScoreCanvas and a test use it to reset and wrap text. The splash screen is stored in `mainScreen`. MenuScreen stores the new GameScreen in `introScreen`, and GameScreen clears `introScreen` when it returns to the menu. ThiefDashMidlet also has a `mainScreen`, which is the MainCanvas itself, and a `gameScreen`, which is the ScoreCanvas. So "mainScreen" means two different things depending on the class. I'll rename the MainCanvas fields to `textLayout`, `splashScreen` and `gameScreen`. In ThiefDashMidlet I'll rename the ScoreCanvas field to `scoreCanvas`, and its show and release methods to match. That way `gameScreen` refers only to a GameScreen.

This is a pure rename with no change in behaviour. Every reference has to move in the same pass, or the build breaks: SplashScreen, MenuScreen, GameScreen, GameLayout, ScoreCanvas, ThiefDashMidlet, and the tests that reach into these statics (InstructionsTest, ScoreRulesTest, OnlineScoresTest). The compiler will catch any reference I miss. The existing tests should still pass unchanged, especially the wrapText line-count check and the score table flow.